The notification icon code in DownloadManager2 still loads bitmaps through the old com.ui.script helpers, BitmapLoader and the com.ui.script FileUtils. Icon loading should go through the shared i.runlibrary.fileutil utilities instead. That keeps a single bitmap and path handling path in the project and keeps icons working for every supported string prefix.

Today the icon branch turns the icon into a string and checks its prefix against three decoded values. For the first, it calls the context-taking BitmapLoader.loadBitmap on a path resolved by FileUtils.resolvePath. For the other two, it calls the path-only overload on a resolved path. A string that matches the numeric pattern is parsed as a resource id. I want to move all three bitmap branches onto BitmapUtils.loadBitmap(context, resStr). It takes the raw string with the context, so the separate resolvePath step goes away. That only holds if BitmapUtils handles each of those prefixes itself, which I probably need to confirm in the library.

The imports change from com.ui.script.BitmapLoader and FileUtils to i.runlibrary.fileutil.BitmapUtils and FileUtils. Utils stays. I still need to check whether anything else in the file uses FileUtils and whether the library version offers the same calls. The numeric branch and the fallback stay as they are. A test should feed one icon string for each prefix and check that a non-null bitmap comes back.